When the portrait video view gets a position update that also marks the start, the new left/top/right/bottom scales are stored but the texture may not be relaid out with them. The video can then appear at a stale position. Every position update, start or not, should lay out the texture with the new scales.

Right now `applyPosition` stores the four scales in `positionInfo`. It then branches: with `isStart` set it only calls `setStartState(true)`, and otherwise it calls `updateLayout()`. So a start update relies entirely on `setStartState` to apply the new scales. From these lines alone I can't confirm that it does, for example when the start state is already on or when the texture already exists. That gap is probably where stale layout comes from. The simplest fix is to always call `updateLayout()` after the optional `setStartState(true)`. I prefer that over digging into `setStartState` to force a relayout inside it, which would tie two concerns together.

I still need to check that `updateLayout` tolerates being called right after `setStartState` creates the texture, or when no texture exists yet. A redundant double layout should be harmless. The doc comment also needs rewording, since both paths now relay out.

A test should cover two cases. A start update with changed scales must leave the texture at the new position. A non-start update must still never clear the start state.